Recording a payment/receipt node against a contract whose total amount is zero fails while the completion percentage is computed. This happens when a planned or actual amount is filled in, and also in the step that recomputes the percentage after an actual amount changes. Such contracts exist and should save without error. When there is no total to measure against, the completion percentage should come out as 0.

In three places `ContractTrackDAO` works out a completion percentage. It divides a running amount by the contract total (`trackSumFee` in one place, `sumFee` in the other two) and multiplies by 100. It then formats the result with a `DecimalFormat("##0.##")` and parses it back with `Double.parseDouble`. If the total is 0, the double division does not throw. It gives Infinity, or NaN when the numerator is also 0. The formatter probably renders those as symbols that `Double.parseDouble` cannot read, so the round trip throws and the whole operation fails. Existing code already clamps negative percentages to 0 after this step, but that never runs because the parse fails first.

The simplest fix is to check the divisor right before dividing. When the total is 0.0D, set the percentage to 0.0D and skip the format/parse step. I'll do it inline at each site rather than add a helper, since the three expressions differ (plus planFee, minus actualFee, actualFee alone). A zero result then goes through the existing negative clamp and downstream use unchanged. Other callers in the project may divide by these totals too and probably need the same check. A test should use a contract with a zero total and cover all three paths: filling a plan fee, updating an actual fee, and recomputing after an actual fee changes. It should assert that no exception is thrown and that the stored percentage is 0, and that a non-zero total still gives the same rounded percentage as before.